The bottom app bar's animation bookkeeping uses opaque names for the running-animation counter, the two animator references, the end-of-animation callback, the queued menu id and the menu-replace call. Readers can't tell what each holds, so these should have descriptive names. Behaviour must stay the same.

In this cradle listener, onAnimationStart increments bottomAppBar.a0, and the comment says this listener never lowers it. onAnimationEnd runs on every end, including after a cancel. It calls the static BottomAppBar.x and then nulls T, never S. The test starts the fab and cradle listeners, expects a0 to be 2, ends both, and expects 0, so x probably does the decrement. Only the names are unclear. The comments don't spell out what a0, S and T mean. I'd rather rename the fields and methods to runningAnimations, fabAnimator, cradleAnimator and animationEnded than keep piling up comments that explain letters.

The renames must land everywhere together: the BottomAppBar declarations, FabAnimatorListener, and MenuAnimatorListener, where b0 becomes pendingMenuResId and n becomes replaceMenu. The test that touches these fields directly needs the same renames. The existing test should keep passing unchanged in meaning. It should still check that the counter goes back to zero, that each listener clears its own animator reference, and that a pending menu is applied once and survives a cancel.